ButtonTextBindingBase and its sibling binding bases extend an unclear class, t1.k_2, instead of the standard data-binding base class. They should extend the standard androidx ViewDataBinding, so they work with the regular data-binding runtime and tooling and their intent is readable.

Today ButtonTextBindingBase extends k_2 and calls super(root, 0, bindingComponent). In that call the root view comes first, then the local field count, then the binding component. The standard ViewDataBinding constructor takes the binding component first, then the root, then the count. So I can't just swap the import. I also have to reorder the super arguments to super(bindingComponent, root, 0) and keep the count at 0, since this base tracks no observable fields. The public state fields and the final labelView assignment stay as they are.

The same reordering applies across the other binding bases: CharSequenceBinding, BaseWinBinding, CollageEditBinding, whose count is 7, CountLabelBinding, and others. Any static helpers that called k_2.p also need to move to inflateInternal. The concrete generated subclasses probably still reference k_2 methods and need a check. A test should pin down that binding a layout yields a labelView set from the constructor, and that the root is the given view.